The text box listener still refers to the MIDlet through an old static field, and it has no import for the MIDlet class now that that class lives in the app package. After the listener closes, the previous screen has to come back to the display, and for that this reference must resolve to the current MIDlet instance.

Today TextBoxListener's commandAction passes the box text to handler.onResult when the command is OK. Then, for any command, it calls Display.getDisplay(GameMidlet.midlet).setCurrent(Screens.previous), turns full-screen mode back on for that previous Canvas, and sets handler.done to true. The code uses GameMidlet without an import and reads a field called midlet. The MIDlet class is now app.GameMidlet and exposes its instance under the name instance, so this line no longer resolves.

The smallest fix is to import app.GameMidlet and read GameMidlet.instance. I leave the ordering and the "any command closes the box" behaviour as they are. Another class, PollRunner in app.tasks, is also being changed to import app.GameMidlet. Other places that still use GameMidlet.midlet probably need a search. A test should check that after both OK and non-OK commands the display goes back to Screens.previous in full-screen mode, and that handler.done is set only after that.